The barcode scanner screen looks up the camera's preview size again for every preview frame it decodes. On every frame, it fetches the full camera parameter set just to read width and height. That adds avoidable work to the hot path and can make scanning sluggish. The frame size should be determined once per camera session and reused for each frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() each time a frame arrives. It then builds a PlanarYUVLuminanceSource over the first width × height bytes of the NV21 buffer. getParameters builds a fresh parameters object each call, so this per-frame lookup is wasted effort. The preview size does not change while the camera stays open. The activity holds the Camera as a field, and where it opens the camera it already has the object before calling setPreviewCallback(this). I plan to read the preview size there, store it in a field, and have onPreviewFrame use that field.

Ordering matters. The size must be captured before setPreviewCallback, and before startPreview can run, so the first frame never sees a null field. The read sits after the early finish-and-return on failure, so it only runs when a camera exists. If anything later changes the preview size via setParameters, the cached value would go stale. I should probably check the rest of the activity for that. A test should confirm that decoding still works with the stored dimensions, and that reopening the camera (for example on resume) refreshes the stored size.